FollowActivity keeps a static strong reference to its most recent instance. That stops a finished activity from being garbage collected, which leaks its views and context. Callers that read FollowActivity.mActivity should keep working as before, but a destroyed activity should become collectable.

Right now the companion object holds `lateinit var mActivity: FollowActivity`. It is set in initView and overwritten by every new instance. The reference is static and strong, so the last FollowActivity and everything it references survive after finish() until another instance replaces it. That is a classic Activity leak.

The cleanest fix would be to remove the static entirely. But other code probably reaches the activity through FollowActivity.mActivity, and I don't want to touch those callers in this change. So I'm keeping the same public property name and type. It gets backed by a private WeakReference, with a custom getter and setter.

When the referent has been cleared, or nothing was ever set, the getter throws UninitializedPropertyAccessException. That matches what an unset lateinit would throw, so callers see the same failure mode as today. One new edge is that a previously valid reference can now throw after the activity is collected. Callers that might run after finish() still need a look.

A test should check two things. The setter followed by the getter returns the same instance. After the reference is cleared, access throws UninitializedPropertyAccessException.